Other code in the package has to reach the Playlist's index checks, comparisons, current-position updates, URL lookup and track-file lookup under names that say what they do. Some of those names do not exist today, so callers cannot use them. The existing behaviour must stay exactly as it is.

Playlist already does all of this work through isValidIndex, isSamePlaylist, hasSameOrder, setCurrentIndex, the static prepare, indexOfUri, isCurrentIndex and getEntry. There is also a short alias, c(), that just returns size(). Callers elsewhere expect different names. Renaming the existing methods would break every current caller, so I am adding thin package-private delegates that forward each call unchanged. indexOfUrl takes a String and passes it straight to indexOfUri. The delegate for prepare can be static, because it calls prepare() without an instance. I am not changing the behaviour of any existing method.

There is one real trap. Callers probably need both a plain identity check and the existing isSamePlaylist comparison, whose exact meaning still needs a look. So I am writing a separate method that compares with ==, and I am documenting it as "the very same playlist object". matchesPlaylist keeps delegating to isSamePlaylist, and the two must not be merged.

Tests should check three things. First, each delegate returns the same result as its target for valid, out-of-range and current indices. Second, the identity method is true for this and false for any distinct instance. Third, clearOrder has the same effect as prepare().